The app cannot get through its start path. StartActivity, EntranceActivity, PvActivity, JmtyBottomNavigationActivity and their common BaseActivity all expect the application's dependency graph to inject them. PvViewModel and EntranceViewModel also expect the graph to create them. Today the graph knows about none of these. Its only binding is the multi-floor ad repository, and that binding still points at the interface's old package. Launching the app should open the entrance and main screens normally, with both view models built through the usual factory. The ad repository must keep resolving at its current location.

Right now the activity-level component, ActivityCImpl, implements only the standard entry points: view model factories, view model dependencies, and the fragment and view component builders. None of the start-path activities can inject themselves through it. The view model side is empty as well. viewModelKeys returns an empty set and getViewModelMap returns an empty map, so the factory has nothing registered for PvViewModel or EntranceViewModel. The singleton component has one provider, for AdMultiFloorRepository, imported from ads.repository. That interface now probably lives in app.ad.domain, so the import and the comment on case 0 of the SwitchingProvider both need to move there.

Working back from the view models gives me the dependencies. PvViewModel takes a PreviousScreenUseCase and a SessionCountWithin7daysUseCase. Those use cases need a TrackingRepository and an ActionStateRepository respectively. EntranceViewModel only needs an EntranceUseCase, which has no constructor arguments. Each repository should be a single shared instance for the whole app. I'll follow the pattern already used for the ad repository: a DoubleCheck-wrapped SwitchingProvider with new ids 1 and 2, plus matching cases in get(). Case 1 builds ActionStateRepositoryImpl from the ActionStateDataStoreManager singleton, Dispatchers.getIO(), Schedulers.io() and AndroidSchedulers.mainThread(). Case 2 returns a CurrentClassHolder.

I could build the repositories inline inside the view model factory methods, but then every PvViewModel would get its own tracking and action-state repositories. That would break anything that expects one shared current-class holder or one data store connection. The use cases themselves are cheap and stateless, so they can be created fresh each time a view model is built.

For the activities, ActivityCImpl needs to implement BaseActivity_GeneratedInjector, PvActivityInjector, StartActivityInjector, EntranceActivityInjector and JmtyBottomNavigationActivityInjector. The activities probably cast the component to these interfaces, so leaving them off would fail at runtime when the activity tries to inject itself. None of these activities declares injected members, so the inject methods can be empty. A short comment will say why. The catch is that if one of them later gains an injected field, these bodies will not fill it in silently. They will need revisiting then.

On the view model side, the key set and the map keys have to match exactly, and both must use the fully qualified class names jp.dorsara.app.viewmodel.PvViewModel and jp.dorsara.app.viewmodel.entrance.EntranceViewModel. A mismatch would make the factory treat a view model as unknown, or look it up and get nothing. Each map entry is a Provider that calls a private factory method, so every request yields a new view model, and the scoping is left to the ViewModelStore. Both collections are returned unmodifiable, which needs the HashSet and HashMap imports. The other changes in this batch move config, API and scheduler usages to their new locations. The ActionStateRepositoryImpl constructor's argument order still needs a look to confirm it matches.

A test should check that the key set equals the map's key set and contains exactly the two names. It should check that each map provider returns a new instance of the right type. It should check that repeated gets of the action-state and tracking repositories return the same object. Finally, it should check that the activity component can be cast to each of the five injector interfaces.